Several list screen tests each repeat the same three steps by hand to check that a row tapped while its list reloads opens nothing. The copies drift apart in comments and naming. Express this scenario once, in one shared, readable form that every test uses.

In DepositTest and the sibling tests for team, business, help, commission, messages and the Mine tab, each test grabs a row with row(list, text), calls notifyDataSetChanged on the adapter, then calls performClick on the stale view. Some copies carry the comment "as a reload does…" and others carry a differently worded one. MineTabTest interleaves two lists. The intent is the same everywhere: the row has no adapter position until laid out again, so the click must start nothing. I'll put a protected static helper in AppTest beside row(), taking the list and the row text, so each test says what it means in one line.

The local View variable then goes away in DepositTest and the other team tests, and so does their android.view.View import. MessageTest still uses View.GONE, so it keeps its import. In MineTabTest, each list is notified just before its own tap rather than both together. That should still leave both rows stale, so it probably doesn't weaken the check. The assertions stay the same: no started activity after the stale tap, and a fresh row's tap still opens the target.